The shared gradient class's constructor is changing. It will take the colour stops as a single array, followed by the start and end coordinates as plain positional arguments. GradientPresets18 still passes its twelve stops as separate arguments and names startX, startY, endX and endY, so it no longer fits that call shape and will stop compiling. All three of its presets (topToBottom, bottomToTop, leftToRight) need updating to the new form. Each gradient's stops and direction must stay exactly as they are, because screens rely on them looking identical.

Right now each of the three presets in GradientPresets18 calls ScaledLinearGradient with twelve stop pairs listed directly, running ColorTokens.stop0 at 0f through stop11 at 1f. After the stops come four named arguments: startX, startY, endX and endY. That call shape depends on the constructor accepting the stops as a vararg and on its parameters being addressable by name. The sibling preset objects, GradientPresets12, GradientPresets16 and GradientPresetsB, are moving from `colorStops = arrayOf(...)` plus named coordinates to a bare `arrayOf(...)` followed by four unnamed floats. So the constructor is probably being reshaped so that neither the vararg spread nor the names can be relied on.

The fix that matches the rest of the codebase is to wrap the stop list in arrayOf and pass the coordinates positionally. I could try to keep the named arguments. But if the constructor no longer exposes usable parameter names, that will not compile. Even if it happens to work here, it would leave this file inconsistent with its siblings. Staying uniform with the other preset files matters more than keeping the labels. Adding a local helper or overload to preserve the old call shape would spread a second convention for one file, so I won't do that either.

The real risk is argument order. All four coordinates are Float, so the compiler cannot catch a swap. Exchanging startY and endY would quietly turn topToBottom into bottomToTop. The order has to be startX, startY, endX, endY, as the named form had it. That gives (0.5, 0, 0.5, 1) for topToBottom, (0.5, 1, 0.5, 0) for bottomToTop and (0, 0.5, 1, 0.5) for leftToRight. The KDoc above each preset describes the direction, for example stop11 at endY = 1. That is the reference I check each rewritten call against, since the names no longer sit beside the values.

The stop lists themselves must not change. The comment on bottomToTop asks that the stop lists stay identical across presets. When I re-indent them inside arrayOf, I keep every offset, from 0.1027f through 0.9597f, and every ColorTokens.stopN reference as they are. The only syntax point is that the final pair inside arrayOf needs no trailing comma, while the trailing comma after the last coordinate can stay.

Beyond this file, the other callers of ScaledLinearGradient need the same treatment. The three sibling files are already being converted, and any remaining preset objects or ad-hoc usages probably need a look too. Some of those siblings are also switching from AppColors or GradientPalette to ColorTokens. This file already references ColorTokens, so it needs no colour source change. The constructor definition itself lives elsewhere and I have not confirmed its exact new parameter list. The positional order I use here should be checked against it.

A test should pin down each preset's behaviour rather than its syntax. For every preset in GradientPresets18 it should assert the twelve stop offsets and colours in order, and the start and end points. A test that checks topToBottom against bottomToTop would catch a Y swap: the stops should be equal and the start and end points mirrored in Y. A check that leftToRight has constant Y at 0.5 and X going from 0 to 1 would catch an X/Y transposition. If such assertions exist for the other preset objects, extending them to this one keeps coverage consistent.